When the gateway sends a cheetah_lang_info notification, reading the available or selected languages from the resulting resource can fail with a cast error. The cause is that the code insists the parsed JSON objects and arrays are HashMap and ArrayList, and the parser may hand back other Map or List types. Both language lists should read back correctly from a real event, and the event-receiver test should cover this path.

Today CheetahLangInfo.getAvailableLang pulls the available_lang entry out of getData() and casts it to HashMap. It then casts its "array" value to ArrayList<HashMap<String, Double>> and loops over those HashMaps to build SelectLang objects. getSelectLang does the same casts on select_lang. The casts only hold if whatever turned the event JSON into the resource data produced exactly those classes. A different Map or List implementation from the parser would throw ClassCastException before any SelectLang is built. I haven't confirmed which classes the parser actually produces; that still needs a look.

The simplest fix is to cast to the Map and List interfaces and iterate Map<String, Double> elements. The output ArrayList<SelectLang> stays as it is, since it is our own construction. I'm choosing this over making the parser emit HashMap and ArrayList: it keeps the resource independent of the parser's internals and changes nothing for callers. The Double value type stays, on the assumption that the numbers arrive as doubles, which is probably true if the parser is Gson-like. That is one more reason the test must use real JSON. I still need to check other resource classes for the same concrete-type casts.

In CatsEventReceiverTest, I'll extend mapResourcesReadBackWhatIsSetAndWhatTheGatewaySent so the notification carries cheetah_lang_info next to app_management_req. The test should expect "resource CheetahLangInfo" as the second recorded entry. It should also pin the toString of both lists. Two available entries and one selected entry check the ordering and that values come through as l : 1 and l : 2.